The NestedScrollDelegate interface uses placeholder parameter names (view, view2, i, i2, i3) in bind, createUpdateListener and animateOffset. Implementers and callers cannot tell what each argument means. The parameters need descriptive names that show their roles, with no change in behaviour.

In the interface, bind takes a RefreshKernel and two Views named view and view2. createUpdateListener takes a single int named i. animateOffset takes three ints named i, i2 and i3. Nothing in the signatures says which view is which or what the ints mean, so anyone implementing or calling the delegate has to guess. Other classes in the project are getting the same treatment, with names like value, resId and fallbackIndex.

I will rename the parameters to topView and bottomView, offset, and offset, location and edge. The interface has no bodies, and renaming parameters does not change the method signatures, so implementations and callers still compile unchanged. I should still check the implementing classes and probably rename their parameters to match. That keeps overrides consistent and keeps generated docs readable. There is no behaviour to test. It is enough that the project still compiles.